The feed model classes, starting with CoreBrandDetails and its nested Logo and Fragments, are written against a set of unclear short-named types such as u.r_2, w.r_2, w.n_2, w.m_2, w.o_2 and w.p_2, with one-letter methods. That makes them hard to read and review, and it ties them to something other than the Apollo runtime the rest of the app uses. I want these classes to use the Apollo API's response field, reader, writer, mapper, marshaller and null-check types directly. Behaviour must stay exactly the same: the same fields, the same order, the same nullability and the same fragment handling.

CoreBrandDetails declares a FIELDS array of four entries: __typename, id as a CustomType.ID, name, and logo. Only logo is marked nullable. The constructor null-checks the first three through w.r_2.b with messages like "id == null" and stores logo as passed. The marshaller writes each field by index and casts FIELDS[1] to u.r_2.d for the custom-typed id. When logo is null it passes a null marshaller instead of skipping the field. The Mapper reads the fields back in the same order. Logo follows the same pattern with its own two-entry FIELDS, and it writes its fragment into the same writer. Fragments wraps a non-null ImageDetails that is read through a fragment field keyed on __typename.

The problem is the vocabulary, not the logic. Every factory, reader and writer call uses an opaque name, so a reviewer can't easily tell a string field from an object field or a list field. Mapping them onto the Apollo API clears this up. h becomes forString, b becomes forCustomType, g becomes forObject, and d becomes forFragment. On the reader, h, b, d and c become readString, readCustomType, readObject and readFragment. On the writer, f, g, a and c become writeString, writeCustom, writeObject and writeFragment. The interfaces map to ResponseFieldMarshaller.marshal, ResponseFieldMapper.map and ResponseReader.ObjectReader.read, and the null check maps to Utils.checkNotNull. I'm matching each call by how it is used and by the sibling classes being converted alongside this one. ContentFeedItemSmallFavoriteDetails also has f for a list and a for a boolean, and those become forList and forBoolean.

One option is to keep the short names and document them, or to add a thin adapter layer. Both keep the confusion in place and add indirection. Since the real types exist, I'm switching the imports and call sites in place. The FIELDS order, the nullable flags, the constructor checks and the index-based access all stay unchanged, and that is the point. The comments about index order and the cast on FIELDS[1] still hold. The cast now targets ResponseField.CustomTypeField, so FIELDS[1] still has to be built with forCustomType, or the cast fails.

A few cases need attention. The null logo must still reach writeObject as a null marshaller, and readObject must still be allowed to return null for it. The Logo mapper must keep reading fragments from the same reader that read __typename, so that ImageDetails is taken from the logo object itself. The fragment result must stay non-null, because the Fragments constructor checks it. The call into ImageDetails.Mapper depends on that class's own method name. ImageDetails is defined elsewhere, so I need to check whether it is converted in this pass and make sure the call matches.

The change has to be made consistently across the feed classes. ContentFeedItemSmallFavoriteDetails, ContentFeedItemIconTitleDetails and ContentFeedItemProductOfferActivationDetails get the same treatment, and their callers are probably affected too. Any code that holds the return value of marshaller() or calls a Mapper's a method has to move to the new type and the new method names. The public marshaller() signature changes type, so I'll search for callers of it.

Tests should round-trip a CoreBrandDetails through the marshaller and the Mapper, both with and without a logo. They should confirm the id comes back through the custom-type path. They should confirm that a missing __typename, id or name still fails with the same "… == null" message. They should also check that a Logo's ImageDetails fragment survives the round trip, and that equals and hashCode still match the object built from the read values.